The activity callbacks in this module use names that no longer match the base activity and view contracts they override. The toolbar setup, listener setup, view lookup, initial load and single-choice dialog callbacks all carry the old names, so the activities fall out of step with the shared lifecycle. Each screen, starting with the fee-add screen, should use the current lifecycle and dialog-callback names so the module compiles and behaves consistently again.

FeeAddActivity overrides initToolbar, initListeners, initViews, loadBuildings and onNumberSelected. These map to the base activity's setup steps and to the choice-dialog callback. The base contract now names these steps initView, initData, initListener and loadData, and it names the dialog result onSingleChoiceSelected, so the @Override annotations here point at methods that no longer exist. I am renaming only. initData still just calls setSupportActionBar(mToolbar). loadData still requests houses of type "1" and sets feeType to "1". The STEP_FEE switch in onSingleChoiceSelected stays as it is. I considered keeping the old methods and delegating to them, but the overrides have to match the contract, and leaving two names for one step would only cause confusion. The comment next to the showOptions call names the callback, so it gets the new name too.

The same rename has to reach every activity that extends BaseActivity: FeeBuildListActivity, RepairThreeActivity, ServerActivity, RegisterActivity and probably others. Their comments that mention the old names need updating as well. Anything that calls the old names, such as the dialog that reports picks, probably needs checking too. The main test is the build. After that I would check by hand that the fee screen loads the type "1" house list on open and that picking a fee still reaches the STEP_FEE branch.